Counts on news rows go stale. Plain cards print the praise count the item arrived with and never pick up the counts the list fetches later. The read count stays hidden until the properties are fetched. When a count changes, for example after the user reads an item, the row keeps the old number until it is fully rebound. Rows should always show the counts the list currently holds. A change to those counts should repaint only the affected numbers, without rebinding the whole row.

Right now NewsCardViewHolder's setBottomShareCommentPraise writes data.getPraiseCount() straight from the item. NewsViewHolder has its own setNewsProperties, but it only handles the read count and hides it when getAdapter().getProperties(data) is null. NewsVideoHolder falls back between the properties and the bean. So there are three sources of truth, and the card rows ignore fetched properties entirely. My plan is to make the adapter's properties the only source. NewsPropertiesBean gains a constructor seeded from the item's own praise state, praise count and visit count, so getProperties can probably always return something before the fetch lands. That lets me drop the null checks in the subclasses. I still need to confirm that the adapter actually returns a non-null bean for every item.

I'll lift setNewsProperties into NewsCardViewHolder, where it fills tv_praise when the row has one, and have NewsViewHolder override it for the read count and NewsVideoHolder override it and chain up. setBottomShareCommentPraise calls it instead of formatting the count itself. I'll also override bindDataPayloads so that a ChannelNewsAdapter.PAYLOAD_PROPERTIES payload redraws only the counts. That avoids rebinding titles and images, which would flicker and reset click wiring. Rows without tv_praise or tv_read_count must simply be skipped. A test should open a page, check that the first screen's rows show read counts right away, then post a count change (ReadCountEvent, say) and check that the visible row's text updates.